The AP prepay item value object cannot be fully read. Its prepay due amount has a setter but no getter, and its prepay GL amount starts out null. Callers that build prepay reports need to read the due amount and have the GL amount default to zero rather than null.

Today ApPrepayItemVO declares appiPrepayGl with no initial value, so any item built without an explicit set carries null. Code that adds to it or compares it then throws NullPointerException or has to guard against null everywhere. appiPrepayDue is written through setAppiPrepayDue, but the class has no getAppiPrepayDue, so the value can be stored and never read back. The AR side has the same two gaps, and the prepay and receivable/payable result classes are gaining fields such as vendorId, currency and payDate. That suggests a reporting flow that needs these values readable.

I'll initialise appiPrepayGl to BigDecimal.ZERO at the declaration rather than add null checks in callers, which would have to be repeated in each caller. A setter can still assign null explicitly, so the default covers only the unset case. appiPrepayDue stays null by default on purpose, because a missing due amount probably means something different from zero. I'll add a plain getter for it. ArPrepayItemVO gets the matching treatment. A test should check that a freshly built item reports zero for the GL amount and that a due amount set on it is read back unchanged.